Several Robolectric test classes each carry their own private copy of the same loop that runs the main looper until a condition holds. The copies differ slightly and have to be kept in step by hand. The tests should share one waiting helper so that fixes and timeouts apply everywhere.

CloudBlobApplicationTest has its own private static await(BooleanSupplier). It idles the main looper's shadow for 10 ms, sleeps 10 ms, and repeats up to 1000 times. Then it asserts "timed out" if the condition still fails. StandInAppTest already has a protected await with the same body, and ChannelContentFragmentTest and AppStartTest each keep a Supplier-based variant. I am widening StandInAppTest.await to public so that classes that do not extend the base can still statically import it. CloudBlobApplicationTest has its own setUp and teardown with StandInServer and MainActivity, so extending the base would change its fixture. A static import is the lighter choice.

With the local copy gone, the imports for Looper, shadowOf, Duration, BooleanSupplier and assertTrue become unused in this class and can go. The loop in StandInAppTest.await matches the local one exactly, so the timing and the "timed out" failure stay the same. The existing tests only need to keep passing. No new assertion is needed.